Tour data downloads can end in a false "finished" state. If the network fails partway, a truncated file stays on disk. If unzipping fails, the error is only logged, and the app still starts loading the tour data and broadcasts "downloadfinish" as though everything worked. The shared lists of current and in-progress downloads can also be changed from several download threads at once. A failed download or extraction should be reported as not finished, should not trigger a data load, and should leave no partial file behind.

Right now the download loop catches any exception, prints it and moves on to the finally block, which closes the streams. The half-written `outpath` file stays on disk. After that, the unzip branch calls the extraction helper, the one that logs under the "FenceTool" tag, inside its own try/catch. That helper already swallows its exceptions and only logs them, so the caller never learns that extraction failed. As a result, `DataLoad.startDataLoad` and the "downloadfinish" broadcast run whether or not the data is usable. The non-zip branch only calls `renameTo` and does not check its result.

My plan is to have the extraction helper rethrow after it logs. The caller's existing catch then fires, so I set `isFinish = false` there. I also gate the data load and the broadcast on `isFinish`, so a failed extraction no longer looks like success. I still need to check that the helper's signature allows the rethrow, probably through a throws clause, and that every caller of the helper handles it. In the download catch I delete `outpath`, so a retry starts from a clean file instead of a truncated one. `currentTask` and `inDownTask` are static `SparseArray`s, which are not thread-safe, and several runnables touch them. Making `deleteTask`, `addcurrentTask` and `addinDownTask` static synchronized is the smallest fix. Any other code that reads these arrays outside these methods probably needs the same lock, and I still have to check that.

Tests should cover three cases. A corrupt zip should leave `isFinish` false and send no broadcast. An interrupted stream should leave no temporary file. Concurrent add and delete calls should keep both arrays consistent.